Saving a preferred size metric from the size selector still goes through the old profile path: it reads and writes a `UserProfile` with `observeProfile`/`updateProfile`. The rest of the data layer now keeps the signed-in user as an `AccountModel`. The metric should be saved on that same account record, so the chosen product type, metric and size show up wherever the account is read.

Right now `saveMetric` subscribes to `dataManager.observeProfile()`. For each cached value, `applyMetric` casts it to `UserProfile`, builds a `PreferredMetric` from the input's product type, metric id and size id, sets it on the profile and calls `updateProfile`. Elsewhere, the mapping functions now fold country data, account data and metric defaults into an `AccountModel` and persist it with `setUserModel`. The user's metric therefore probably ends up on a record that the rest of the app no longer treats as the source of truth.

My plan is to swap the source to `observeUserModel()`, cast the cached value to `AccountModel`, and write it back with `setUserModel`. That needs the `AccountModel` import. The `PreferredMetric` construction and the `flatMapCompletable(...).toObservable()` shape stay as they are. I'm keeping the read-modify-write on the cached value rather than building a fresh account, so other account fields survive. I still need to check that `observeUserModel` emits `CachedValue` items holding an `AccountModel`, and that `setUserModel` returns a `Completable`. A test should check that saving writes an account whose preferred metric carries exactly the given product type, metric id and size id, and that the other fields are unchanged.